The analytics tracking calls in our base dialog fragment, and across the live UI module, still point at the old Sensors Data auto-track helper. The SDK now provides fragment and other auto-track hooks from its autotrack module. The fragment-showing code is also hard to maintain because it uses an unclear transaction type and one-letter method calls. We want the dialog base class on the current SDK's fragment tracking hooks and written against the standard androidx fragment transaction API. It must keep reporting the same resume, hidden, view-created and visibility events, and keep showing dialogs exactly as it does now.

BaseDialogFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one calls super and then forwards to a static method on SensorsDataAutoTrackHelper from the sdk package. The show routine takes the activity's support fragment manager and calls j() on it to get an r_2. It calls B(this).r() on that object. After the already-added check it calls k(this, tag), r() and T(this) inside a try that catches IllegalStateException. The names are unclear, but from how they are used they read as beginTransaction, remove, commitAllowingStateLoss, add and show. The existing comments back this up: adding after the host saves its state throws, and the show is dropped.

The need comes from the SDK move. The fragment lifecycle hooks now belong to FragmentTrackHelper in the autotrack aop package, so I switch the four callbacks to it and keep the same arguments and the same call after super. I can't keep the old sdk-package helper, because the other classes are moving their dialog and click tracking to the autotrack package's SensorsDataAutoTrackHelper. Leaving this file on the old import would probably stop it compiling. At the same time I move to androidx.fragment.app.FragmentTransaction and its real method names rather than keeping r_2. That is the only way to make the intent readable, and the rest of the module is adopting the same names, for example BaseActivity's addFragment.

I keep the structure the same: the null check on the transaction, the remove then add order, the single try/catch, and commitAllowingStateLoss rather than commit. The same transaction object is committed after the remove and used again for add, commit and show. That reuse deserves its own look, separately from this rename. Here I only change names, so behaviour does not move.

Other classes that import the old helper need the same import change. That includes the dialogs, the adapter and BaseActivity. Any remaining single-letter library calls nearby should get the same treatment. For tests, I check that the module compiles and that showing a dialog twice still adds only one copy. I also check that showing after onSaveInstanceState still fails silently, and that resume, hidden-change, view-created and user-visible events still reach the analytics SDK.